The click handler for the SolnoTo game dialog no longer compiles. The model classes it reads from, the playing info and the create info of a multi-user game, now expose their values as Kotlin properties rather than Java-style getter methods. Calls such as getGameUsers(), getTotalUserNum(), getCurrencyType() and getFeePrice() therefore fail to resolve. The handler should build against the current models and behave as before. That means it fills the wheel with the game's users, shows the "players / max" count, picks the currency icon for the total price, and formats the fee text.

The handler observes a MultipleUserGameInfo and pushes its data into the dialog while the dialog is added. It hands playingInfo's game users to setWheelData. It formats the user count as "%d / %d", falling back to 0 when playingInfo is null. It chooses a compound drawable for tvTotalPrice from createInfo's currency type, for the values 0, 1 and 99; for 99 it also clears the text. Finally it formats the fee string with createInfo's fee price. Each of these reads goes through an explicit getter call, and those getters are gone now that the models declare plain properties. The same move to properties shows up elsewhere, for example RoomInfo's roomFaceUrl.

The fix is to switch each call to property access: gameUsers, totalUserNum, currencyType and feePrice. I keep the existing safe-call and elvis handling on the nullable playingInfo, so the null case still reads "0 / max". I considered adding getter shims back onto the models to avoid touching callers. I'm rejecting that because it would duplicate the accessors and clash with the JVM signatures Kotlin generates for the properties. Matching the model's shape here is cleaner.

Nothing about the logic changes. The currency branches and the drawable ids are unchanged, as is the behaviour when no current uid is set. The types are probably the same too, but I still need to check that currencyType is an Int and that totalUserNum is not nullable in a way that shifts the elvis. Other callers of these models likely need the same treatment and should be checked. A test should pin down three things: the "0 / N" fallback when playingInfo is null, the icon chosen for each of the currency types 0, 1 and 99 along with the empty text for 99, and that the fee text is formatted with the model's fee price.